The camera module provider is awkward to call from Java. Callers must always pass a progress callback to `downloadCameraFiles`, even when they don't want progress. `deleteCameraFile` takes a `List` while downloads take an array. Both methods should accept what Java callers naturally have, with progress reporting optional.

Right now `CameraModuleProvider.downloadCameraFiles` takes a non-null `(Long, Long) -> Unit`, and `CameraModuleProviderImpl` passes it straight to `device.downloadFiles`. `deleteCameraFile` takes a `List<String>` and forwards it to `device.deleteFiles`. So a Java caller has to build a lambda it doesn't need. It also has to handle a list for deletes but an array for downloads. I am widening the callback to a nullable function type in the interface and the impl. `device.downloadFiles` keeps its current signature. When the caller passes nothing, I substitute a no-op `{ _, _ -> }` instead of threading nullability down into the device code.

For deletes I am switching the parameter to `Array<String>` so it matches downloads, and converting with `toList()` before calling `deleteFiles`. That is a source-breaking change for any existing Kotlin callers passing lists, so those call sites probably need a look. Other implementations of `CameraModuleProvider` also have to follow both signature changes. A test should check two things. A null callback must still download to `InstaFileManager.workDir()` with the `httpPrefix` stripped. An array passed to `deleteCameraFile` must reach `deleteFiles` unchanged and in order.